The player-list menu builder in Inv1 uses throwaway variable names such as hey, lol, pol and pal for the player heads and the previous-page arrow. That makes the code hard to read and maintain. The names should say what each item is, with no change to what players see or how the menu behaves.

Inv1 walks the online players and builds a skull ItemStack for each one, stopping once slot reaches 44. It names each head with the player's name through its ItemMeta and places it in the next slot. After the loop it builds an arrow named "Go to the previous page" in green bold, puts it in slot 44 and opens the inventory for the clicker. The variables hey, lol, pol and pal tell a reader nothing. The same pattern is being cleaned up across the other menu and command classes, so I'm using a shared vocabulary: head and headMeta for the skull and its meta, previousPage and previousPageMeta for the arrow. I'm not extracting a helper here, because this is a pure rename and keeping it that way keeps it easy to review.

The edge cases don't move, because nothing in the logic changes. The break at slot 44, the skull damage value from SkullType.PLAYER.ordinal(), the display strings and slot 44 for the arrow all stay exactly as they are. Click handlers that match on titles or slots should not be affected. A check should confirm the menu still lays out the heads and the arrow identically and that the class compiles with every reference renamed.